The test for tapping an order notification only checks that the order-detail screen is launched with the right orderId, using a made-up id. It should prove the screen actually loads that order from the server for a signed-in user, so broken notification deep links get caught.

Today the test in RecoveryReceiverTest sends a type 1 notification with orderId "9001" through JCommonService.openNotification. It then asserts that the next started activity has the ORDER_DETAIL action and carries that id as an extra. Nothing runs past the intent. No user is signed in and the id is arbitrary, so a detail screen that fails to fetch the order, or fetches the wrong one, would still pass. The name "StartsOrderDetail" matches that shallow check.

I'll sign in through the stub first with "13800000001"/"123456" and use an order id the stub probably knows, "O1101". Then I'll open the started intent with StubServerRule.open. Next I'll wait until the stub server's served log contains the order-detail request, "/hall/order-detail 10001". I'm assuming 10001 is the stub's identifier for this signed-in account, and that still needs a check against the stub. I'm waiting on the server log rather than on UI state because it pins down the real request. The existing action and extra asserts stay, and the test is renamed to say it opens that order.